The resolver that picks the starting navigator adds `as Navigator` casts on the alarm, main and connect navigators, even where the expected type is already known. The compiler flags these casts as redundant and they add clutter. The logic should read cleanly without them, and behaviour must stay exactly the same.

The `resolve` function returns `Single<Navigator>`. When `alarmRepo.isSet()` is true, it returns `Single.just(alarmNavigator as Navigator)`. Otherwise it queries `opsApi`, maps the result with an explicit `.map<Navigator>`, and falls back through `onErrorReturnItem`. The casts on `alarmNavigator`, `mainNavigator` and `connectNavigator` are upcasts. In the early return, the declared return type already tells `Single.just` that its type is `Navigator`. Inside the map, the explicit type argument types the lambda's result. `onErrorReturnItem` then expects a `Navigator` on a `Single<Navigator>`. So Kotlin infers `Navigator` everywhere, and each cast is a no-op that only draws warnings.

I drop the casts and keep the `.map<Navigator>` type argument. That argument is what lets the if/else branches return different concrete navigator types without a cast. The alternative is keeping the casts and removing the type argument, but that would leave the branches less clean. Nothing else changes: threading, the page-size-of-1 query and the error fallback stay the same. Existing tests for the alarm, box-present, no-box and error paths should keep passing. It is worth checking that the no-box path still yields `connectNavigator`.